The share action sends the current painting to other apps, but no test checks what it actually sends. If the shared link, its permissions or the content behind it broke, another app could receive an image it cannot open and nothing would catch it. I want a test that shows the shared image is the real painting for the current card.

Sharing probably already works: clicking R.id.action_share starts a chooser wrapping an ACTION_SEND intent with a JPEG stream and the card text, and a content provider under the com.pritetix.quranicpaintings authority serves files from the paintings assets. None of that is tested, though. A regression in the chooser, the MIME type, the read-permission grant, or the URI path would go unnoticed, and the receiving app would just fail. Other tests in this class already use the activity and its currentCard, so I can add this check alongside them without touching production code.

The test should check more than the intent's fields. It needs to open the shared URI through the activity's ContentResolver and compare the bytes with the asset named from currentCard.number using the img%03d.jpg pattern. That proves the URI points at the provider and the provider returns the right file. I also want to pin the negative case: an unknown painting such as img999.jpg should make openAssetFileDescriptor return null rather than throw or serve something else. Reading the streams in try-with-resources keeps them closed.